The view-binding classes for our fragments keep the clicked views in fields named view7, view8, view9, view10, and in some classes view2 through view9. The numbers say nothing about which widget each field holds. When reading or debugging unbind, you have to trace back through the constructor to learn which field is the back button and which is the member row. This makes the binding code hard to review and easy to get wrong. Each of these fields should have a name that says which clickable view it holds. Binding and unbinding behaviour must stay exactly as it is today.

In ListGiftFragment_ViewBinding, the constructor looks up four views: tv_choose_gifts, img_back, img_information and rl_member. It gives each a DebouncingOnClickListener that forwards to the fragment's onClick. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and then null the reference. Those fields are view7 through view10, and nothing in the names ties them to a view. The same pattern shows up in MemberShipFragment_ViewBinding, ConfigTabHomeFragment_ViewBinding and MovieDetailFragment_ViewBinding, so this is a general readability problem in the binding code, not something in one file.

I'm going to rename the fields after the view they hold. I'll build each name from "view" plus the target field name when one exists, or from the resource id when the view is bound only for its click method. That gives viewTvInputChooseGifts, viewImgBack, viewImgInformation and viewRlMember here. img_back, img_information and rl_member are looked up with only "method 'onClick'" and have no fragment field, so for them the id is the only name I can use. I could instead leave the fields alone and add comments mapping numbers to views, but comments drift, and the names are what a reader sees at the unbind call sites. Another option is to drop the fields and look the views up again in unbind, but that changes behaviour, and this task is meant to be a pure rename.

The order of the calls stays the same. The constructor keeps assigning each field right after the lookup, and unbind keeps clearing the listener before dropping the reference, in the same sequence as before. The target fields set to null in unbind, such as txtPoint and avatarImage, are left untouched. These field names are private, so nothing outside the class should refer to them. I'll still search the project for any other use of the old names before I finish. In MovieDetailFragment_ViewBinding, one comment spells out the "view2 to view9" range, so that comment has to be updated together with the fields.

There isn't much for a test to catch beyond the build compiling. A useful check is to bind ListGiftFragment and confirm that each of the four views fires onClick once. Then unbind, and confirm that all four views have no click listener left. That proves every renamed field is still assigned in the constructor and cleared in unbind, and that no null-pointer problem slipped in from a field that is never set.